The class-item header in the teacher view still depends on two helper imports, resource.DrawableLoader and section.ItemConfig, which other code is moving away from. This item should get its expand/collapse arrow drawable from the standard AndroidX support library. It should also build its section configuration the way the rest of the section code now does. The arrow must still point up when expanded and down when collapsed, and the item and header layouts must stay the same.

Right now ClazzItem gets its arrow icon through DrawableLoader.getDrawable. It picks icons_baseline_arrow_drop_up_24 when expanded is true and the drop-down icon otherwise. It sets bounds only when the result is non-null. Its constructor passes CourseBase a configuration built with ItemConfig.builder(), with fragment_teacher_guide_item as the item view layout and fragment_teacher_clazz_item as the header view layout. CourseItem and the Rx helpers are being moved to the standard AndroidX and RxJava types. So the drawable lookup here should be ContextCompat.getDrawable, which takes the same context and resource id and can also return null. The existing null check and the bounds logic, intrinsic width and minimum height, stay as they are.

For the constructor, I'm dropping the ItemConfig import and using the builder at dc.a_2.a(). I don't know why it has that name. I'm calling b with the guide-item layout, c with the clazz-item layout, and a to finish. Before relying on that, I still need to confirm that b sets the item view layout and c the header view layout, and that the result is what CourseBase's constructor expects. Otherwise header and item would be swapped. Once the old imports are gone, nothing else in the file should reference them, but that needs a compile check. A test should cover three things: collapsed shows the down arrow, expanded shows the up arrow, and the header inflates from fragment_teacher_clazz_item while children use fragment_teacher_guide_item.